Sprite's size accessors are called getWidth2 and getHeight2. These names are unclear and look like a second or alternative measurement, which invites confusion in game code that positions bullets and checks collisions. Callers should be able to ask a sprite for its width and height under plain, expected names, with no change in behaviour.

Sprite exposes its size through getWidth2 and getHeight2. Both return the dimensions of frames[lastFrame], or -1 while that frame is not loaded yet. The "2" suffix is unclear: there is no first variant for it to stand apart from, so readers probably wonder whether it measures something different. In GameCanvas these accessors centre a new player shot over the player using PLAYER_WIDTH, place the shot just above the player, hide a shot once its bottom edge goes above the screen, and centre enemy shots under an enemy. Bullet.collidesWith and Sprite.draw call them too.

I am renaming the methods in Sprite to getWidth and getHeight and updating every caller, rather than keeping the old names as wrappers, because that would leave the unclear names in circulation. The bodies stay the same, so the -1 case still applies. The positions in GameCanvas can still go wrong if a shot's last frame is not loaded yet, and that is no better or worse than today. I still need to search the rest of the project for remaining callers of the old names, including Player2. A test should confirm that shot placement and off-screen hiding produce the same coordinates as before.